The online theme screen identifies its data loads by bare numbers: 3000 for banners, 200 for online themes and 40 for models. These codes appear in the load callbacks, the cache checks and the adapter. It also spells out system intent and broadcast action strings by hand. It is hard to tell what each check means, and if a manager's code ever changes, this screen would quietly stop reacting to it. The codes and actions should be written by name, so each check says what it is about. Behaviour must stay exactly as it is today.

The fragment receives load callbacks from its data sources with an integer `type` and branches on it. The success path treats 3000 as the banner result, 200 as a page of online themes and 40 as models. The failure path only reacts to 200 during the first load. A third callback refreshes the list for 200 or 3000 when the wait view is not up. The same numbers are passed to `mDataPool.getBanners` and `getThemeInfos` in `onCreateView`, `getThemeCount`, `updateTopBanner`, the empty-state check and the row-index lookup. Three click handlers set the action to the literal "android.intent.action.VIEW", and the connectivity receiver filters on "android.net.conn.CONNECTIVITY_CHANGE".

Nothing here is broken, but the meaning of each branch depends on knowing which manager produces which code. The codes are also duplicated across the file, so nothing ties them to their producers. If a manager's value ever moved, these checks would silently fall through. The banner list would stay stale and the wait view would never clear, and nothing would fail to compile. I want every comparison and every data-pool lookup to reference the owning manager's named constant: `BusinessManager.TYPE_BANNER`, `ThemeManager.TYPE_ONLINE` and `BaseManager.TYPE_MODEL`. For the platform strings I want `Intent.ACTION_VIEW` and `ConnectivityManager.CONNECTIVITY_ACTION`. The welcome view has the same problem with its album code 3200, its ad parameter keys and its `-1, -1` layout size, so I'm tidying that alongside with the matching names.

I could instead declare private constants at the top of the fragment. That would only move the duplication, because the fragment would still own numbers that the managers define. Using the managers' own names keeps one source of truth. Before relying on them I still need to check that each constant exists and holds exactly 3000, 200 and 40. If any is missing or different, this stops being a pure rename. The Android constants are fixed platform values, so swapping them in changes nothing at runtime.

This is a behaviour-preserving edit, so the care is in completeness. Every occurrence has to switch together. That covers the paired `!= null` and `.size()` calls in the empty-state check, the `getThemeCount` helper and the row lookup that reads `getThemeInfos` again. If one lookup kept a literal and the constant differed, the list would disagree with its own count. The imports for the three managers and `ConnectivityManager` need to be present in this file; I'll check what is already imported. I'm deliberately not touching `banner.bannerType==123` or the "广告" item check. Those aren't load type codes, and renaming them would need names I don't have. The comment in the refresh callback still says "type 200". That is accurate by value, but I may reword it to match.

The receiver registration stays in `onCreateView`, paired with the unregister in `onDestroyView`. Only the action argument changes, and because the value is identical the broadcast matching is unaffected. Likewise, the three VIEW intents still carry the same data URIs.

For verification, a test should pin down that the constants equal the old literals, so a later change to a manager shows up as a failing assertion rather than a dead branch. Beyond that, I'd drive the callbacks with each type and check the visible effects. A banner result should hide the disconnect background and rebuild the banner lists. An online-theme page that is ended and empty, with an empty adapter, should show the failure prompt. A model result should notify the adapter. A first-load failure for themes should show the refresh button. The empty-state helper should return false once the pool holds banners or themes under the named types.